Tests that open a screen by following the intent the previous screen started only get the finished activity back. So they cannot pause, stop or destroy it. That leaves lifecycle behaviour, such as releasing the speech engine and call listener when the detail screen goes away, untested. Tests need a way to keep driving the screen's lifecycle after it opens.

Right now `Screens.follow` reads the next started intent from the `from` activity and asserts that its component class matches `expected`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`, so the controller is thrown away. A test that wants to check what the detail screen does on pause, stop and destroy has nothing to call those steps on. I'll split the work: a sibling method returns the `ActivityController<T>` after `setup()`, and `follow` becomes a thin wrapper that calls it and returns `.get()`. That way every existing caller keeps the same behaviour and the intent check stays in one place. The alternative, changing `follow`'s return type, would force edits at every call site.

On the test side, `FortDetailTest.openEntry` should get a controller-returning counterpart built on the new method. The speak test can then pause, stop and destroy the screen. It should pin down several things. Clicking the speak box again must keep the same call listener. Pausing and stopping must fire no resume. After destroy, the TTS must be shut down and the telephony flags must be `LISTEN_NONE`.